The fitness history load task reads rows from a database cursor but never closes that cursor. Each load therefore leaks a cursor, which can trigger resource warnings and exhaust handles over repeated loads. The cursor should always be released once reading finishes, including when reading fails partway.

Right now the task walks the cursor with moveToNext and builds a FitnessHistory per row: it copies steps and the other fields and overwrites total with their sum for that row. Then it checks whether the list is empty or total is zero, presumably to decide on a fallback. The cursor is never closed. If a getInt call throws, the outer catch takes over and the cursor is still left open.

I'll wrap the read loop in a try with a finally that closes the cursor, with a null check. A close placed only after the loop would miss the exception path. A null cursor still throws on moveToNext inside the try, and the finally does nothing since the cursor is null. So the existing behavior stays: the fallback is skipped and the listener gets an empty list. The close runs before the empty-or-zero check, so whatever follows must not read this cursor again. That needs a look. A test should confirm the cursor is closed both after a normal read and after a read that throws.